The emoji-grid branch of KeyboardLayout uses generic local names (list, take, i) that say nothing about what they hold. Anyone reading how the emoji list becomes key rows has to work out each variable's role. The related KeyRow and TextEntryRequest code has the same problem. I want the names to describe their contents: the emojis, the rows built from them, and the current row index. Behaviour must not change, since this is purely for readability.

Right now the emoji branch reads options.emojis into a local called list. If it is null, the code ends the restart group and returns. Otherwise it chunks the list into groups of 8, keeps at most 3 groups, and stores them in take. A while loop with counter i then passes each chunk to a KeyRow, which KeyboardRow draws. The names carry no meaning, so the comments have to explain them. I'm renaming list to emojis, take to rows, and i to rowIndex. I'm also changing the comment that says "no list" to say "no emojis" so it matches. I'm keeping the while loop as it is rather than turning it into a for loop. That keeps control flow the same: same bounds, same increment, same call arguments, and the same endRestartGroup handling on both paths.

This kind of naming cleanup also applies to other files. In KeyRow the constructor parameter becomes keys, and the invoke arguments and locals get names like composer, dirty and codePoint. In TextEntryRequest, str becomes title. None of this should change behaviour. Existing tests should still hold: a null emoji list draws nothing but still ends the group, and 20 entries still give rows of 8, 8 and 4 keys. Emoji entries still have to be numeric code points. I should check that nothing else depends on the old local names, though probably nothing does.